The listener classes for the transfer screen keep their link to the owning activity in a field called `this$0`. Every line that touches the activity has to read through that name, which is hard to follow and does not say what it holds. I want the field, and the places that read it, to use a name that plainly says it is the activity. Behaviour must not change: the same fields are read and written, the same views are updated, and the instant-run dispatch signatures stay as they are.

Right now the first listener of TransferActivity stores the outer activity in a public final field named `this$0`. The constructor assigns it before checking `$change`, so the reference exists even when the constructor body is patched. The item-click handler reads through it. It casts the adapter item at `position` to CollectItemInfo and copies start, end and site into `nameStart`, `nameEnd`, `startCity` and `endCity`. Both cities get the same `getTvSite` value. It then sets the origin and end text and colours them black. The only thing wrong is that the field name says nothing about what it holds, and every line repeats `this.this$0.`.

I am renaming the field to `activity`, which matches the constructor parameter that is already assigned to it. I am not switching the body to bare outer-class member access. The class is written as a standalone class with an explicit reference, so it would not compile that way. A local variable only in the click method would leave the odd field name in place. Renaming the field keeps the change mechanical. The order of the assignment before the patch check stays, and so do the dispatch strings and the ClassCastException caveat, so the comments only need rewording where they name `this$0`.

Other code needs checking too. Sibling listeners such as TransferActivity$2, TransferPlanActivity$1 and BusMapActivity$1 use the same pattern and should get the same rename so they stay consistent. Any patched `init$body` or external code that reads the field by name would break and needs a look. A test should confirm that after an item click, origin and end show the item's start and end names and both city fields hold the site value, exactly as before.